Every debug log call across the app passes a bare number, 1 or 2, as its first argument to pick the log category. Reading the code, you cannot tell what 1 or 2 means, and it is easy to pass the wrong one or an unused value. I want each call to name its category: one for UI-side messages and one for calls into the CU SDK. What gets logged and how it is filtered must stay exactly as it is today. This matters because the category decides which messages can be switched on or off.

In this fragment, the first argument to LogEx.d is a literal 1 or 2. The 1 calls cover UI work: the handler's handleMessage, initListCursor, reFresh, upDateRightButton, updateTitle, onResume, getListCursor and similar. The 2 calls mostly wrap CU SDK calls: GetGroupInfo, GetDeviceByGroup, GetDeviceNext, SetSubscriptDeviceStatus, GetGroupNext, saveDeviceInfo. So 1 probably means the UI layer and 2 the CU SDK layer. The numbers themselves do not say this, and the same literals appear in MainActivity, LivePreviewFragment and SearchDeviceFcgi.

I am giving these categories names on LogEx itself: LOGUI for 1 and LOGCU for 2. Each call site then passes LogEx.LOGUI or LogEx.LOGCU instead of a number. I am not adding local constants in each class or wrapper methods such as a separate UI logger. Local constants would spread the definitions across many classes. Wrappers would mean changing the method every caller uses. Named fields on the class that already owns the category keep the single call shape and give readers one place to look up the meanings. LogEx still needs to be checked to confirm these fields exist there and hold exactly 1 and 2. If they hold anything else, filtering changes without any visible sign.

I map every 1 to LOGUI and every 2 to LOGCU without exception. Some 2 calls are really UI actions rather than SDK calls: onBackPressed, onClick, selectAll, exitSearchMode, revertTime, getParentId, hasDeviceSelected, resetFolderStack, onConfirm, revertChange and delVSFromTemp. Moving them to the UI category is a behaviour change, because it changes which messages appear when one category is enabled. That belongs in a separate, deliberate step, not in a renaming. Keeping the mapping exact means nothing about log output changes, only how the source reads.

A few cases need care. The JSetMsg log and several in LivePreviewFragment span more than one line, with the level on the first line and the message on the next. A search that matches only whole single-line calls would miss these. revertTime is a static method, so the constant has to be reachable statically. A static field on LogEx covers that, just as the static TAG already does there. The message strings stay unchanged, including existing oddities such as "getDeviceByGroup()" logged before GetGroupByGroup and "restFolderStack()". Fixing those here would mix content edits into a mechanical pass.

The same substitution has to reach every other file that calls LogEx.d with a numeric level. That includes MainActivity, LivePreviewFragment and SearchDeviceFcgi, where SearchDeviceFcgi passes its own tag string rather than TAG. Any further callers elsewhere in the project need the same treatment so that no bare level numbers remain. After that, I should search the code for LogEx.d( followed by a digit to confirm nothing is left.

A test should check that LogEx.LOGUI equals 1 and LogEx.LOGCU equals 2. This guards against a later edit quietly swapping categories. A simple source scan that fails on any LogEx.d call whose first argument is a number literal would also stop the magic values from coming back. Beyond that, it is enough to check that the code builds and that log output for a normal login and device-list load is unchanged.